The calendar tab has a market-holidays page, but no page for the day's major events, even though the same event list endpoint also serves major events under a different type. Add a "大事" (major events) page that shows those events with the same layout and refresh behaviour as the holidays page. Otherwise users only see holidays.

Today FinanceHolidayF.loadHolidays hardcodes the event type "1" in two places. One is the string passed to TimeUtils2.sign together with the date and timestamp. The other is the second argument to getHolidays. An existing comment already warns that the two must change together. A major-events page needs the same request, caching, refresh and binding logic, with type "2" in place of "1". Copying the fragment would duplicate all of that. Adding a flag argument to the fragment would pull in bundle plumbing. The cleaner route is a protected overridable method on FinanceHolidayF that returns "1" by default. Both the signature input and the request argument read from that one method, so they cannot drift apart. A subclass then overrides it to return "2".

The base page's behaviour stays identical, because it still signs and requests with "1". The new page has to be wired into the calendar tab's pager or adapter, and that still needs a look. A test should confirm that each fragment sends its own type and that the signature covers that same type. It should also check that cached rebinding on lastDate is kept per fragment instance, so the two pages don't share loaded data.